The ProfileViewModel factory, like the other generated-style factories in the app, is written against opaque Dagger names: it implements dagger.a.b_2 and calls dagger.a.c.a. Nobody reading it can tell what those are. The factories should refer to Dagger's internal factory and members-injection helpers by their readable names, so the wiring can be understood and maintained. Behaviour must stay exactly the same.

ProfileViewModelFactory implements the raw dagger.a.b_2 and exposes a static create that returns dagger.a.b_2<ProfileViewModel>. Its get() builds a ProfileViewModel from checkoutUseCaseProvider.get() and hands it, along with membersInjector, to dagger.a.c.a, then casts the result. The class comment says the injector assigns checkoutUseCase again, so the provider is hit twice. The other factories use the same names, so I am converting all of them together. b_2 becomes dagger.internal.Factory and c.a becomes MembersInjectors.injectMembers. Here I import both at the top instead of writing fully qualified names inline.

I am deliberately keeping the shape of this class. It stays a raw Factory with get() returning Object and an explicit cast, because SimpleViewModelFactory has the same form and a purely naming change should not also touch the generics. The double query of the provider stays too, since that is behaviour, not naming. What still needs a look is whether the renamed types actually resolve in the Dagger version on the classpath, and that no references to dagger.a remain anywhere. A test should check that create(...).get() returns a ProfileViewModel with the members injector applied, and that the provider is queried the same number of times as before.